When a reward grants a hero-type resource, as when ten souls are exchanged for their general, the result shows the raw hero id as the amount and no hero name. It should instead name the hero and show a count of one, like "骑兵统领×1".

Today each reward box's display takes its icon and attr type from box.getLeft() and sets need to box.getDepth(). For most resources the depth is the amount. For the hero-type resource, though, it carries the hero's id, so the player sees a large number and no name. The fix goes right after the generic fields are set. When getLeft() equals AttrType.ATTR_TYPE_HERO_TYPE's number, I look the depth up in CacheMgr.heroPropCache, set the display name from the HeroProp, and force need to 1, because the resource brings a single hero. If the lookup returns null, nothing is overridden and the generic display stays. The later have-count logic is left as is.

The exchange result's title also needs the action plus "成功", which belongs in the exchange invoker. The test should click the cavalry-general soul exchange, then check that the title reads "兑换成功" and that the first result item reads "骑兵统领×1".